In the store's product list, the action buttons call the wrong product operations. Putting a product on sale, confirming a delete, and confirming a sell-out each trigger some other action. Each button should do what its label says, so store owners do not change their listings by accident.

In StoreProductListFragment the click handler sends btn_product_put_on to presenter.runProductActionThree. The delete dialog's confirm callback, deleteProduct, calls runProductActionTwo. The sell-out confirm, confirmSellOut, calls runProductActionFour. The numbered presenter methods give no hint of what they do, which is probably how the calls got crossed. From the presenter's mapping, put-on belongs to runProductActionFive, delete to runProductActionFour and sell-out to runProductActionOne. I need to check that mapping in the presenter before relying on it.

Renaming the presenter methods to meaningful names would be cleaner, but it reaches beyond this fix. So I only repoint the three call sites and leave the dialog dismiss order and the cancel handlers as they are. Related crossed wiring in the user product list and the auction model gets fixed alongside. A test should click put-on, and confirm each dialog, then verify that the presenter method matching each action is invoked.